Calling loadParticleEffects a second time currently reloads every particle definition registered so far and replaces the cached effects. That throws away effects that are already loaded and wastes load time. Later calls should only load definitions that have no cached effect yet. Also, disposing the resource engine should release the texture atlases and font generators it holds, not only the particle data.

Right now loadParticleEffects merges the incoming descriptors into particleDefs. It then walks every value in particleDefs and builds a new ParticleEffect for each one, reading images from "data/". So definitions registered on earlier calls are loaded again and the cached entry is overwritten. The old instance is probably never disposed. The simplest fix follows from the loop that already exists: before creating the effect, check particleEffects for the key and skip it if an entry is there. I'm choosing this over looping only over the new descriptors because a definition that was registered but never loaded, or whose effect was cleared, still gets loaded. One side effect: if a caller re-registers a key with a different file path, the old effect is kept. The doc comment needs updating to say that repeated calls keep the effects loaded before.

The dispose path clears the particle maps but leaves atlases and fontGenerators alone. I'll dispose each TextureAtlas and FreeTypeFontGenerator and then clear both maps. A test should call the loader twice with overlapping keys and check that the first effect instance is still the one cached. It should also check that a new key gets loaded and that both maps are empty after dispose.